Signing in with a Google access token that was granted without the email scope fails today. Google's tokeninfo answer for such a token carries no email or email_verified, and the attribute building throws instead of producing a principal. Such tokens should authenticate normally, with the subject as the name and the email fields simply absent, because profile-only logins are legitimate clients.

Right now getAttributes for the introspection response builds its result with Map.of from aud, sub, email and email_verified. Map.of rejects null values, so whenever one of those fields is null the call throws NullPointerException. The existing comment already admits this, and notes that only aud is guaranteed by the earlier client check. A token without the email scope is exactly that case: tokeninfo returns aud, sub and scope but no email fields. So authentication dies inside the introspector instead of yielding a principal named after sub. I could put only the non-null entries in, but the caller already copies this result into a mutable HashMap for the later userinfo merge. Simply building a HashMap here, which accepts null values, is the smallest fix and keeps every key present. I also tidy the caller's comment, since the Map.of remark no longer applies there.

Probably worth checking that nothing downstream relies on email being non-null once it reaches the principal's attributes. For the test, the fake tokeninfo server should answer a "profile" token for this client with scope "openid profile" and no email. The test then asserts the request is authenticated as "42" and reaches the endpoint, which returns 404. The other-client and refused-token cases must still return 401.